The settings helper's accessors have inconsistent names. Prefs access appears as `prefs()` in some callers and as a `prefs` property in others. The avatar index is saved with `saveAvatarIndex` here but set with `setAvatarIndex` elsewhere. The profile menu's avatar shuffle should use the same consistently named accessors as every other caller.

Action 7 in `MenuClickListener` reads the current avatar index from `AppSettings.prefs().getInt("avatar_idx2", 0)` and clamps it to 0..7. It then draws a random index from `Random.nextInt(8)` until it differs from the current one, stores it via `AppSettings.saveAvatarIndex`, and updates the ImageView. Other callers such as `VipActivity` already call `AppSettings.setAvatarIndex`, so the avatar setter has two names. Prefs access is also inconsistent across the codebase. `AppSettings` is being moved to one getter-style API: `getPrefs()`, `setAvatarIndex`, `isVipActive`. I'm keeping `setAvatarIndex` rather than adding a `saveAvatarIndex` alias, since the other call sites probably already depend on that name.

This file only needs the two call sites renamed. The key string, the clamp and the retry loop stay as they are. Every other caller of the old names has to move too, including the `VipActivity`, `PlayerActivity`, `LoginActivity` and `MessageSyncTask` call sites. Otherwise compilation breaks. A test should pin that tapping the avatar stores a different index within 0..7 under "avatar_idx2" and shows the matching background.